DescriptorWriterFactory is typed against the short, unclear names `i1.a_2`, `h1.c_2`, `e6.d_2` and `c6.i_2`. That makes it hard to tell what it injects or produces. It should be typed against the real dependency-injection and BLE library types, the shaded Dagger Factory and Provider plus RxAndroidBle's ConnectionOperationQueue and OperationsProvider. That way readers and the compiler can follow how DescriptorWriter gets built.

Today the factory implements `h1.c_2<DescriptorWriter>`. It keeps two `i1.a_2` providers, typed over `e6.d_2` and `c6.i_2`. `create` and `newInstance` pass those same unclear types through to the DescriptorWriter constructor. DescriptorWriter is being retyped to take a ConnectionOperationQueue and an OperationsProvider and to return an RxJava Completable. So this factory has to follow, or the constructor call in `newInstance` stops compiling. From how DescriptorWriter uses the two objects (provide a write-descriptor operation, then queue it), I take `h1.c_2` to probably be the Dagger Factory and `i1.a_2` its Provider. I take `e6.d_2` to be the operation queue and `c6.i_2` the operations provider.

The other factories in app.di are moving to plain `dagger.internal` and `javax.inject`. This one sits next to RxAndroidBle types, so I'm importing the shaded `bleshadow.dagger.internal.Factory` and `bleshadow.javax.inject.Provider` instead. That only compiles if whatever hands these providers in uses the shaded types too, and that still needs a look. Field names, parameter names and constructor wiring stay as they are; only the types change. The `get()` body below probably needs no edit beyond compiling against the new Provider. A test should build the factory from stub providers and confirm that `get()` returns a DescriptorWriter wired to exactly those queue and operations instances.